The main screen activity is out of step with the rest of the app. The other screens and the account refresh service now use readable names for the HTTP request handle, the current-user accessor, the network check and the image loader, but the main activity still refers to the old, unclear names for those, for its tab and discover page fragments, and for a few user, status bar and update helpers. It should use the same names as everything else so it compiles and reads consistently. Startup behaviour, tab order and the user-info loading must not change.

The main activity builds a tab host and a view pager at startup. It issues a user request through UserApi and keeps the handle in a field typed as com.b.a.a.t. It checks connectivity with CommonUtils.isNetworkConnected, reads the user with App.getUser, and puts fragment arguments on the bookshelf fragment through a method called b. None of these names says what the thing is. The account refresh service and the two user center fragments have already moved to RequestHandle, App.getCurrentUser, CommonUtils.isNetworkAvailable and the universal image loader types. The main activity is probably the last caller that still expects the old names, so it likely no longer compiles against them.

The fix is to rename references only. The request field becomes com.loopj.android.http.RequestHandle, the same type the other files use for their request fields. The user check in refreshUser becomes App.getCurrentUser().getUid() == 0, and checkNetwork calls isNetworkAvailable. The bookshelf argument call becomes setArguments, the standard Fragment method, so the "isRecoder" false bundle reaches the fragment the same way. The discover page type is DiscoverFragment, although I keep the field name thirdPageFragment so the pager setup below needs no edits. The four tab-host classes become PlaceholderFragment1, 2, 3 and 3Alt. The delayed 300 ms runnable becomes DeviceIdPoller. I also rename pageTitle to currentTitle, and I still need to check every place in the file that reads it.

A few helpers need their new names too: UserApi's tourist and getUserInfo, StatusBarUtils.setupStatusBar and BookOpener.checkUpdate. These are probably renames of loadUser, refreshUser, setStatusBar and open with the same arguments. I need to confirm in UserApi that tourist really is the call loadUser made and returns the same handle type. If it is not, the initial user load would quietly change meaning. The same check applies to checkUpdate against the old open with its false flag.

I considered keeping thin aliases under the old names so this file could stay untouched. I reject that because it leaves two names for every concept, and the other callers have already switched. The odd single-letter names are also exactly what makes this file hard to read.

The existing quirks must not move. The setup body still sits inside a try that swallows every exception. The delayed runnable is still posted outside that try, so it runs even when setup fails partway. The tab selection still accepts only "1" to "4", and the trim still applies only to the empty check. The profile page is still added only when getUid2() > 0. The tab specs keep their tags, "first" through "four", and their indicators. The refresh path still returns early when the network is down or the uid is 0. I leave all of that alone, because mixing behaviour changes into a rename would make regressions hard to attribute.

A test should launch the activity and confirm four tabs in the same order, each with its placeholder class. The bookshelf fragment's arguments should hold isRecoder false. One user request should be issued on create. With the network off, the network_unavailable toast should appear and refreshUser should skip its request. A uid of 0 should also skip the refresh.